The app's listeners and screens each call the generic Preconditions null check directly when a value they rely on must be present. We want these checks to go through one app-level helper, so how the app checks for null can later be changed in one place. What callers see must not change.

In case 1 of this click listener, I cast target to DetachableView and check that detachableView.view is not null before reading its parent as a ViewGroup. The call today is Preconditions.checkNotNull. The new helper's checkNotNull only forwards to Preconditions.checkNotNull, so a null view still fails at the same point, before getParent is called. The rule that only a view that still has a parent is removed stays the same. The helper also offers requireNonNull, A01 and checkNotNullValue, which all do the same thing. I pick checkNotNull because it keeps the name at this call site, which keeps the edit simple.

I add the app.ui helper import. Whether the Preconditions import is still used elsewhere in this file needs a look before I drop it. Other files move to the helper at the same time. A test should pin down two things. A click in case 1 with a null view still throws as before. A view that has a parent is still removed once, and a second click does nothing.